The card photo sync class reaches straight into the activity's own extension helpers (cardIsNotAvailable and storageIsNotAvailable) whenever a card can't be loaded or the external files folder is missing. That ties the sync code to the exact extension names, which makes these error dialogs awkward to find and keep consistent. I want the sync code to report "card unavailable" and "storage unavailable" through the shared, clearly named helpers in the image utility package, with no change in what the user sees.

CardPhotoSync handles several error paths today. In three places it loads a card through CardsDao(activity, dbName).getCard(cardId), and when that returns null it calls activity.cardIsNotAvailable() and returns. In two places it calls activity.storageIsNotAvailable() and returns: once when getExtDirFilesPath() gives null, and once when the local folder does not exist and File(localPath).mkdir() fails. Each call goes straight to an extension on the activity. The utility file already has a few wrapper forms, such as showStorageDirError and showStorageError, but there is no pair with plain, matching names that callers can use as the single entry point.

I'm adding two top-level functions to that utility file, showCardUnavailableDialog(activity) and showStorageUnavailableDialog(activity). They only delegate to the existing extensions, so behaviour stays the same. Then I'll point all five call sites in CardPhotoSync at them and replace the two extension imports with the new names. I could reuse showStorageDirError or finishActivityByError instead, but those names don't say what the user sees, and finishActivityByError has no storage counterpart. Two clear names side by side are easier to follow. I'll also add applyExitTransition next to them for the transition helper. Other callers of the old extensions probably need the same update, and I still need to check where they are.

Every error branch still returns right after showing the dialog, so control flow doesn't change. The activity is a BaseActivity, and the helpers take AppCompatActivity. That should compile as long as BaseActivity extends it, which I should confirm. A test should check that a missing card and a failed mkdir or null external directory each still trigger the matching dialog and stop any further sync work.